In the compression demo screen, each change of the quality slider starts a background compression whose result is posted to the main thread. Nothing stops these jobs when the screen closes, so results can still arrive after the activity is destroyed. That can update views that are gone and keep the activity alive longer than it should. Pending compressions should be cancelled when the screen is destroyed.

At present the SeekBar listener builds a new Compressor on every progress change. It sets quality from the slider, applies the max height and width limits, and subscribes on the io scheduler with observation on the main thread. The subscription is discarded. Success and error consumers are attached, and the error one only prints the stack trace. Because the Disposable is never kept, nothing can cancel these in-flight streams. A fast slider drag queues many of them. Any that finish after the activity is torn down still run their consumers, which capture the activity and touch its image views. This is a lifecycle leak, not a compression bug.

I will hold the subscriptions in a CompositeDisposable field, add each new subscription to it, and call dispose() in onDestroy before super.onDestroy(). I prefer one CompositeDisposable over a single Disposable field that I replace on each change. Replacing would mean deciding whether to cancel the older compression, and that would change current behaviour, where every progress change runs to completion. dispose() is final, so nothing added later would run. That is fine, because nothing subscribes after destroy. A test should confirm that once the activity is destroyed, a compression still in progress delivers nothing to either consumer.